BundleContainer, the message holding four optional nested messages on fields 1 to 4, is built on a runtime whose classes and methods have one-letter names. The base class is com.google.b.a.c, and calls look like parama.a(...) and com.google.b.a.b.c(1, ...). Cloning is split across a_5, clone_2 and clone. Nobody can tell from the code what it does, and it does not fit the standard protobuf nano runtime the other message classes are moving to. I want this class on the nano runtime, with the same wire format and behaviour, so it is readable and consistent with its siblings.

Today BundleContainer extends com.google.b.a.c and talks to its codec only through unclear names. The constructor clears a field called h and sets cachedSize to -1. Cloning takes three methods. a_5 and clone() both forward to clone_2. clone_2 calls super.a_5 and then deep-clones each non-null nested message with clone_2. computeSerializedSize sizes each field with com.google.b.a.b.c. mergeFrom reads tags with parama.a(), reads nested messages with parama.a(message), and passes unknown tags to super.a(parama, i). writeTo writes with paramb.a(n, message) and declares com.google.b.a.b.a. None of this says what it means, and it ties the class to a runtime the surrounding classes are leaving.

These calls line up one-for-one with the nano runtime. The base class becomes ExtendableMessageNano, and h becomes unknownFieldData. The sizing call becomes CodedOutputByteBufferNano.computeMessageSize. The tag read and message read become readTag and readMessage on CodedInputByteBufferNano. super.a becomes storeUnknownField, paramb.a becomes writeMessage, and the thrown exception becomes IOException. mergeFrom now declares IOException and returns MessageNano. Since this is a rename of the calls, the wire format should not move. The tags 10, 18, 26 and 34 stay the same, the write order stays 1 through 4, and super.writeTo still runs last, so any unknown fields are still appended after the known ones.

For cloning I could keep a_5 and clone_2 as forwarding shims. The nano base already offers clone(), though, and Java allows a covariant return type. So I collapse all three into a single public final BundleContainer clone() that calls super.clone() and deep-copies the four nested messages with their own clone(). The old Object clone() override has to go, because it would clash with the covariant one. The comment about the superclass copy being shallow still applies, so it stays. The existing try around super.clone stays too, with its handling of CloneNotSupportedException.

A few cases need care. A null nested field must still be skipped when sizing, writing and cloning. A nested message that appears twice on the wire must still merge into the existing instance, not replace it. That holds because the null check before readMessage is unchanged. When storeUnknownField returns false, mergeFrom must still return early and keep whatever it has already read. The comments on the sizing and default branches stay accurate.

This only compiles if Envelope3, Batch2, LabelMessage and ToggleOptions are also nano messages whose clone() returns their concrete type. readMessage, writeMessage and computeMessageSize need MessageNano arguments, and the clone assignments need the covariant return. Frame, Figure and ae are being moved the same way, so those four nested types are probably in the same batch, but I still need to check each one. Callers that used clone_2 or a_5, or that caught com.google.b.a.b.a from writeTo, will also need updating. I'll search the project for them.

A test should build a BundleContainer with all four fields set, serialize it, and check that the byte count equals computeSerializedSize. It should parse the bytes back and compare the fields, and it should compare the bytes against the old encoding if fixtures exist. It should cover a message with some fields null. It should feed two occurrences of one field and confirm they merge. It should include an unknown tag and confirm it survives a round trip. Finally, it should mutate a nested message in a clone and confirm the original does not change.